Two problems in the network request layer need fixing, with tests to keep them fixed. First, clearing the request cache does not actually clear it. The cache folder is left behind with its answer files still inside, so stale data survives a clean. Second, when a request finds no network, it reports the NO_NETWORK error and ends its callbacks, but the worker still says the request is running. This is most visible when a cached answer is delivered first and the network then turns out to be missing. Callers that check whether a request is running get the wrong answer in this case.

In NetRequestCacheManager.clean, the code builds a File from mCacheDirPath and calls delete on it if it exists. File.delete refuses to remove a directory that still has files in it. So after a cached request has been saved, clean quietly does nothing. I want it to list the directory and delete each cached file first, and only then remove the folder. listFiles can return null when the path is missing or is not a directory, so I have to guard against that. The existing exists check can stay for the folder itself. The test I have in mind points the cache at a fresh subdirectory of the app cache dir, runs one cached request, and calls clean. It then asserts that the directory is gone. A second cached run should go back through start, succeed and end, and the server hit count should reach 2, which proves the answer really was dropped.

In KORequestWorker, the no-network else branch calls onRequestError(NO_NETWORK, …) and afterResponseEnd, then nulls the callback and detaches from the activity. It never sets isFinished, so isRequestRunning stays true until the worker is cancelled. I will set isFinished = true outside the callback-null check, so a worker whose callback has already gone also ends up finished.

The test for this case needs a real stale cache. I will run a CACHE_POLICY_BY_TIME request with a 60_000 limit, then push every cached file's last-modified time 120_000 ms into the past, and then clear the active network info. A new worker on the same request should produce cached, error and end, report NO_NETWORK, and have isRequestRunning return false. The disconnect step is used by this test and by the existing noNetwork test, so I will move it into a small helper that both call.